Fast-linking a loyalty card the backend doesn't recognise is reported to the wallet as a success: any unrecognised error code becomes a success status. Such failures should surface as a fast-link error so the app never shows a card as linked when it isn't.

In RewardsManager, the fast-link response handler maps a known error code (CARD_ALREADY_FASTLINKED_TO_OTHER_PROFILE) to FAST_LINK_ALREADY_LINKED. The fallback branch for any other non-null errorCode calls notifyWallet with FAST_LINK_SUCCESS, which is plainly backwards. It should be FAST_LINK_ERROR, matching what doOnError already emits. Nearby, the removeLinkedCardLink check chains two filters requiring errorCode to equal both LOYALTY_ID_NOT_FASTLINKED and LOYALTY_ID_NOT_FOUND_ERROR. No response can satisfy that, so I'll merge them into one filter joined by OR.

For the test in RewardsServiceTest, I subscribe to userAccount.observeEvents() before acting. Then I call cartSource.removeInstrument with LoyaltyId("L9"), an id the fake server probably doesn't know, and assert that the only emitted value is FAST_LINK_ERROR. That pins the fallback branch. I still need to confirm that removeInstrument actually reaches this fast-link path and that the fake server returns an unrecognised error code for L9.